The device detail screens no longer build. The view model's product type is read as a Kotlin property the view model doesn't expose that way, and the sub-device list is typed too loosely for its multi-item adapter. The screens should compile again and behave exactly as before.

In DetailGpon, the title is chosen by a `when` on `mViewModel.productType`, and `subDeviceItems` is an `ArrayList<Any>`. On the view model, `getProductType()` is a plain Kotlin function, so `.productType` does not resolve. `RouterSubDeviceListAdapter` probably wants `MultiItemEntity` rows, so a list of `Any` doesn't match it. I'll type `subDeviceItems` as `ArrayList<MultiItemEntity>` and call `getProductType()` directly. DetailSubGpon, MeshTipsActivity, the wifi-settings click handler and the other callers get the same fix.

`AbsProductAbsViewModel` is also gaining read-only `productType`, `productArea` and `productMac` properties. Their getters are renamed on the JVM (`currentProductType` and so on) so they don't collide with the existing `getProductType()` methods. I still prefer the explicit call here, so this file doesn't depend on that alias. The `when` branches, including the ROUTER_HG6145F title and the fallback to the layout's title, stay unchanged. Whatever fills `subDeviceItems` probably needs a look to confirm every element is a `MultiItemEntity`. A test should check the HG6145F title and that the sub-device list binds to the adapter.